Page navigation across the app still goes through the in-house RouteNavigator wrapper instead of ARouter itself. This includes the member button dispatcher, which routes main, login, portal and other buttons by id. We want every caller, including that dispatcher, to use ARouter directly so the wrapper can stop being a dependency. The move must not change behaviour. Each button id, unknown-id interceptor fallback, extra, flag, request code and fragment lookup should reach the same destination with the same arguments as before. Nothing visible to users should change.

In the button dispatcher, each fixed button id shown either calls a helper, runs a callback, or builds a route from a string resource with RouteNavigator.getInstance().build(...). The route is then sent with either navigation() or navigation(context). Unknown ids fall to the interceptor route with is_intercept set to true and an intercept_route_code. That code is 4 in navigateByButtonId, which uses mainInterceptorRoute. It is 12 for login buttons, 5 for portal buttons, and 13 and 11 in the two other methods, all of which use memberInterceptorRoute. Other screens use the same wrapper chain with withString, withInt, withFlags, addFlags, with(bundle), navigation((Activity) mContext, 230), and a cast of the result to a Fragment.

The wrapper's builder methods match ARouter's Postcard call for call. AppLinkActivity also imports NavCallback from the ARouter facade next to the wrapper. So the wrapper probably hands back ARouter's own builder and adds little of its own. It is an extra layer every module has to depend on for no clear gain. The need is to make ARouter the single entry point.

I could keep the wrapper as a thin forwarding class, or add a small static helper. Both leave the same indirection in place, which is exactly what we want to drop. Swapping the import for com.alibaba.android.arouter.launcher.ARouter and replacing getInstance() at each call site is the smallest change. It keeps every chained call exactly as written. Before I do it, I still need to check RouteNavigator's source for anything beyond delegation, such as initialisation, logging, a degrade service or default flags. If it does more, those behaviours have to move somewhere, or be dropped on purpose.

The risky part is preserving the details, not the swap itself. Calls that use navigation() with no argument must stay that way, and calls that pass context must keep passing it. I won't "tidy" them, because ARouter chooses the starting context differently in each case. The interceptor codes and the main-versus-member interceptor route split stay as they are. The forget-password branch still switches on the "sq" and "sms" styles, and any other value still navigates nowhere. In the other screens, the 230 request code has to line up with onActivityResult. MissionDetailActivity casts the return value to a Fragment, so I need to confirm ARouter gives back the same object there. The NEW_TASK | CLEAR_TOP | CLEAR_TASK flags in AppLinkActivity and the CLEAR_TOP flags elsewhere carry over unchanged.

Beyond this file, every other caller of RouteNavigator needs the same treatment; I'll grep until no import of router.RouteNavigator is left. Modules that reached ARouter only through the router module may now need a direct Gradle dependency on ARouter. I also need to confirm that ARouter.init is still called at application startup, in case the wrapper was the one calling it. Once nothing references the wrapper, it can be removed in a later change.

For tests, a build with no leftover references is the first check. Beyond that, I'd pin down the dispatcher's routing table. Each fixed id in navigateByButtonId should build the expected route string, and no-context calls should stay no-context. An unknown id should reach mainInterceptorRoute with is_intercept true and code 4. The login, portal and other default branches should reach memberInterceptorRoute with codes 12, 5, 13 and 11. A smoke run through app-link launch, adding a card and returning a result, and opening a mission-detail fragment would cover the flag, request-code and return-value paths.